There is no way to upload files from the phone into a drive folder. A user who has documents in another app, such as a cloud storage provider or the system file picker, cannot pick several of them and send them into the folder they are browsing. The folder menu should offer "Upload files" wherever the user can create items. It should let them pick one or more files and show that the files are being added to that folder. The files should then upload through the normal transfer queue, so they appear in the folder after a refresh.

At the moment an UPLOAD task in the transfer runner handles exactly one file. It reads `task.file`, fails with "has no local copy" when that is null and with "is no longer there" when the file is missing. It then finds a direct provider for `task.parent` and uploads under `task.name`. Each finished item goes into `pending`. Nothing creates an upload from document URIs picked in another app. Those URIs are not plain files, so the runner cannot read them directly.

I plan to add `enqueueUpload(folderId, uris)` on the manager. It creates a single PREPARING task labelled with `itemCountLabel(uris)` and adds it to the list. It then launches `UploadFilesCoroutine`, which copies the picked documents into the cache and queues the task once all of them are there. I prefer one task per batch over one task per URI. That keeps the transfer list readable and matches "Adding 2 files to “docs”…", and it follows how ZIP tasks already carry their inputs as `task.sources` of `DocumentId`. The upload branch therefore loops over `task.sources` mapped to cache files through `PathUtil.pathOf`. It falls back to `listOf(task.file)` when there are no sources, so the single-file path keeps working.

Inside the loop the name comes from `task.name` for the single case and from the staged file's name for a batch. For a batch, `task.name` is only the count label, so uploading under it would be wrong. The null check has to stay ahead of the `isFile` check. The "no longer there" message should name the actual file. Each staged source is deleted once its upload succeeds, but only when `task.staged` is set and sources exist, so a user's own single file is never removed. If one file in a batch fails, the earlier ones are already uploaded and their copies are already deleted. A retry probably re-sends only what remains, but that needs a look in how staging and retry interact.

The browser screen needs an OpenMultipleDocuments launcher, gated like "New folder" by `canCreateIn`. It also needs the FileOpsCoroutine message. Cloud provider installation in tests should move into a shared `installCloud` helper. The test should pick two documents from the example cloud and see the "Adding 2 files" text. It should then run the queue, check that both rows in the drive index point to `docs` and that the content of report.txt is correct, and confirm both names appear after Refresh.